The activity manager singleton has three related problems. It holds on to the first activity's context for its whole lifetime, which keeps that activity alive after it finishes. After it clears the stack down to the bottom activity, its notion of the current activity is left pointing at a finished one. When a fragment is removed from the bottom of a given activity's stack, it notifies whichever activity is current rather than the one passed in. All three should refer to the activity that is actually in play, and the manager should not keep a finished activity alive.

The constructor stores the incoming context directly in mContext and registers NetStateReceiver with it. Because the constructor is private and the manager is a singleton, that context is probably the first activity, and it is retained for as long as the process runs. Since mContext is only used for network checks, the application context is enough. I will store context.getApplicationContext() and register the receiver with mContext rather than the raw context, so it outlives no activity. The initial NetUtils.isNetworkAvailable call can still use the passed context because it does not retain it.

The method that pops everything above the bottom App finishes each popped activity, and a comment says mCurrApp is not updated. That leaves mCurrApp and mSkipControl referring to an activity that may already be finishing. After the loop I will peek the remaining bottom App and make it mCurrApp, then call mSkipControl.setActivity with its activity. I need to guard this with isEmpty, because the early return only covers a null mApps, not an empty one. The loop's condition is size greater than one, so a single-entry stack gets no pops but still has mCurrApp re-pointed, which is harmless.

In removeFragmentByActivity, the search is already limited to the given activity's App, yet the bottom-fragment branch calls returnSelf on Instance.mCurrApp. If another activity is current, the wrong one is told it is showing again. Using app.app fixes this, and the doc comment should say so. Tests should check three things: mContext is the application context, mCurrApp equals the remaining bottom App after the clear, and removing a bottom fragment triggers returnSelf only on the given activity.